HtmlViewFragment has small bits of redundant code: locals that are assigned and then returned at once, and a string copied to a variable only to be reassigned on the next line. Tidy these up without changing behavior, matching the same tidy-up in HtmlViewActivity and the list adapter.

In onCreateView the fragment inflates R.layout.activity_html_view into a local view and returns it. The class-info lookup copies currentLink into currentClassName and immediately overwrites it with the result of replace. At the end it stores the result of mDb.getClassInfoWithUrl in classInfo just to return it. None of these locals carries meaning, so I return the expressions directly and start currentClassName from currentLink.replace. I do the same in HtmlViewActivity, which shares this lookup logic. In AndroidClassListAdapter I also drop the temporary ViewHolder and the explicit intValue unboxing.

Behavior must not change. The null check on currentLink still comes before the replace. The ".html" offset trimming and the "_package_summary.html" rewrite stay as they are. The inflate call keeps its null parent. Pulling the lookup into one shared helper would be tempting, but that is a bigger change than this cleanup needs. An existing test that resolves a link with a #fragment still needs a look, to confirm that it resolves to the same class info as before.